When the sticker category list is filtered against limited-time tasks, the list the screen is showing changes on a background thread while the filter is still running. The RecyclerView can therefore read a list that is half-filtered or changing under it. If the filter fails partway, some categories are already gone with no refresh. A run that is cancelled by a newer one can also still remove entries. The shown list should change only on the main thread, and only once, with the finished result. Anyone holding that list should still see the final contents.

Right now the filter in StickerCategoryAdapter runs inside a Single on Schedulers.single() and changes the passed-in `list` directly. It walks the list backwards and calls `list.remove(i)` in two cases: when a bean has a positive task id and the repository has no TaskEntity for it, and when the task is unfinished and `time` is past `getTaskEndTime()`. It then emits that same object. On the main thread, applyFilteredList sets `items = list` and calls notifyDataSetChanged. So every removal reaches the shown data off the main thread and before the adapter is told. The error consumer only logs the failure, which leaves any removals made before the error in place. cancelSubscription disposes the earlier run, but that only stops its success callback. The earlier run's removals have already been made.

I'll have the background work filter a fresh ArrayList copy of `list` and emit that copy. On the main thread, in the success path, I'll clear `list` and add the filtered contents back before assigning `items` and calling notifyDataSetChanged. I could just set `items` to the copy, but the existing code and comments treat the passed-in list as the one that holds the result. Other code probably keeps a reference to it and expects it to update in place, so keeping that behaviour is less risky. The copy and `list` are separate objects, so clearing one before adding from the other is fine.

Beans with a task id of zero or less are never looked up and always survive. Finished tasks keep their entry and get the task icon flag. With this approach, an error or a disposed run leaves the shown list exactly as it was, because only the copy was touched. I'll reword the error-path comment to say this. I'll also drop the comments that say the emitted list is the same object.

A test should set two categories on the adapter, one with no task id and one whose task id has no TaskEntity. It should trigger the task update with no tasks and check that the shown list still has both entries before the main looper runs. After the looper is idled, only the plain category should remain. The test itself needs a bit more setup to reach the sticker page through the activity.